The logging contracts HasActionLogger and HasFemActionLogger should expose screen name, screen UUID, FEM page name and FEM page load id as Kotlin properties instead of getter functions. QuickLinksFragment must conform without changing what it reports to analytics.

QuickLinksFragment overrides getFemPageLoadId, getFemPageName, getScreenName and getScreenUuid as functions. Each of these is probably now declared as a property on the interfaces, so the function overrides stop compiling. The fix is to turn each one into an overridden property. Where the fragment reads from a parent HasActionLogger, it should use the screenName and screenUuid properties instead of the old getters. The parent load id still comes from getFemPageLoadId on HasFemActionLogger, which matches what ApptMireZoComponent and SubpatientPickerModal do.

I use custom get() accessors, not initialized vals. A stored value would be read once at construction, before parentFragment exists. It would also freeze the fallback UUID. Today the fallback is a new random id on every call when no parent supplies one, and the existing comment documents that. SKIP stays the fallback screen name, and femPageName stays SKIP. Other implementers and any Java callers of the old getters probably need the same update. A test should check delegation to a logging parent, the SKIP fallback, and that two reads without a parent give different UUIDs.